The search screen crashes in several situations. It fails when the area/type data has not loaded yet. It fails when the search button is tapped and the stored area selection points past the end of the loaded list. It fails when the reset action runs before the grid adapters are set up. The screen should stay usable in all of these cases and skip the parts it has no data for.

The loop that fills the radio buttons with "type_name" values calls list.size() with no null guard, so a missing list throws at once. In the btn_search handler, the code checks list for null and then reads list.get(click1). click1 defaults to 0 and can be out of bounds when the list is empty or shorter than expected. The reset method calls setClick(0) on adapterSearchtese and adapterSearchwuye directly. Those are probably still null if the reset runs before they are set up.

I'm going with small, local guards rather than reworking how the data loads. The loop condition also checks list for null. The button handler requires click1 < list.size() before reading it, and if that fails the area extra is simply not sent. Each adapter call is wrapped in a null check. The click counters and the search text still reset unconditionally. Tests should cover a null list, an empty list with click1 at 0, and reset with null adapters, and none of these should throw.